Several shared fields in Constants are named for something other than what they hold. The screen height sits in a "pending request count", the selected watchlist group id in a "last refresh timestamp", the push token in a "last request date". This misleads every reader. The fields should be renamed to match their contents, with no change in behaviour.

MyApplication fills Constants.pendingSyncCount and pendingRequestCount from the display metrics' widthPixels and heightPixels at start-up. The splash ad code in SplashActivity reads pendingRequestCount for both width and height, then adds the status bar height, plus the navigation bar height when ImmersionBar reports one. The same pattern runs through the code: lastRefreshTimestamp is really the current group id, passed to StockLocalDao and compared with group ids, and WATCHLIST_TITLE holds that group's title. The fix is a rename across all readers and writers, to screenWidth, screenHeight, currentGroupId, currentGroupName and pushDeviceToken.

I keep this a pure rename, so the splash block uses screenHeight everywhere it used pendingRequestCount. Width therefore still derives from the height value. Whether it should use screenWidth needs its own look and its own change. Every reference across Java and Kotlin must move together, or the build breaks. That includes doc comments and JavaScript bridge methods. A check should confirm the computed splash dimensions stay the same.